Map markers with no address or no small image show an empty default info window instead of our custom one with title, subtitle and picture. Whatever details exist should still be shown. Separately, the screen can crash when the reverse-geocoded address comes back before the map is ready.

In the info-window adapter, the custom view is filled only when every view and every piece of data is non-null: tvTitle, tvSubtitle, imgSmallpic, addres, title and imgSmall. A location without an address or a thumbnail therefore skips the whole block, and the popup stays blank. I'll keep the checks on the three views and on title, which is the minimum for a useful window, and drop the addres and imgSmall checks. That means the code inside the block has to cope with a null address, probably by leaving the subtitle empty, and a null image, probably by skipping the bitmap fetch. I still need to check both spots. A test should open a marker that has a title but no address or image and expect the custom view.

In the other spot, the block that reads reverseGeoCoder.getAddress() requires nonzero currentLat and currentLng and a non-null reverseGeoCoder, but not googleMap. The map may still be uninitialised when this runs, so I'll add googleMap != null to the same condition rather than guarding each later use of the map separately.